When the game sends several help or event messages to the UI before the main thread handles them, earlier messages lose their content or show the later message's value, so some help prompts and kill reports can silently go missing. Each message must arrive with exactly the data it was sent with.

Right now `sendShowHelpMsg` keeps one `Bundle` in a field. Each send clears it, puts "show_help", and attaches it with `msg.setData`. `setData` keeps a reference, not a copy, so every message still in the handler's queue points at that same `Bundle`. If two sends happen before the main looper runs, the first message's data is overwritten: the earlier key is dropped and the queued message carries the later type. `EventHandler` has the same pattern with a static `Bundle` for "kill_report" and "state_changed". There, a kill and a state change in one frame would leave both queued messages holding only "state_changed". `GameThread` also holds a static `Bundle`, and its senders probably need the same treatment. Today this mostly works only because the main thread usually drains the queue within a frame. The `AppHost` test step comment even relies on that timing, so it needs rewording.

I will create a fresh `Bundle` for each message and drop the shared fields. I could switch to `Message.what` and `arg1` instead, but that would mean changing the handler. Keeping the same keys leaves the receiving side untouched. The allocation per message is negligible, since these sends are occasional rather than per-frame bulk traffic. A test should queue two messages back to back without idling the looper, such as two help types, or a kill report followed by a state change. It should then idle and check that the handler saw each key and value intact.